The message screen's adapter code is still named after the "remen" (hot or popular) list it was apparently copied from. The field, the method that builds the adapter and the method that attaches it to the RecyclerView all carry that name, even though they show the user's message list. This misleads anyone reading the class and makes it easy to confuse with a real hot-list screen. The names should describe the message list they drive. Behaviour must stay exactly the same: same layout, same decoration, same load-and-replace logic.

Today MessageActivity keeps a CommonAdapter<MessageBean.BannerListBean> in a field called remenadapter. initViews first calls remenAdapter(). That method builds the adapter on R.layout.item_messagelist and hands it to setReMenAdapter. setReMenAdapter sets a LinearLayoutManager on rcl_Message, adds a UniversalItemDecoration, attaches the adapter and stores it back into remenadapter. After that, initViews creates loginModel and calls initBanners, whose onSuccess clears the adapter, adds the banner list and notifies it. Everything works. The only issue is that the "remen" naming has nothing to do with messages.

I am doing a pure rename to messageadapter, messageAdapter() and setMessageAdapter(). This covers the field, its writes in the builder and the setter, its read in the onSuccess callback, and the call in initViews. I am not merging the builder and the setter into one method or restructuring anything, even though the setter storing the adapter into the field is redundant with the builder's own assignment. Folding them together would change behaviour-adjacent code, and that is beyond what this task asks. The Javadoc above initViews mentions the field by name, so it has to be updated as well, or it will describe a field that no longer exists.

The ordering constraint documented in that comment still holds after the rename. messageAdapter() must run before initBanners(), and loginModel must be created before the request. I am keeping the call order untouched. The setter's comment about calling it only once per RecyclerView also still applies, because a second call would stack another decoration.

Both renamed methods are public, so I need to search the project for any other callers of remenAdapter or setReMenAdapter before I finish. There probably are none, but it is worth checking. No test exercises this logic directly. A sensible check is that the activity still inflates, shows the list after a successful load, and shows no duplicated entries on a reload.